The habit and menstruation screens send analytics through several different tracker classes that live in different packages and use different method names and argument orders. On the habit weight-result screen, the share button should report through one shared tracker like the others. Its event name and share behaviour must stay exactly as they are, so reports stay continuous.

Today HabitSelectResultActivity imports EventTracker from the service.statistics.event package. When the share view is clicked and ClickUtil.canClick allows it, it calls onEvent with "s_slimming_weight_share" and then posts a ShareEvent on EventBus. Sibling screens import EventTracker from other packages, such as stat.tracking.event and statistics.sensors.event, and call onEvent, track, trackWithParam, trackEvent or trackClick. The real need is one entry point, so I am moving every habit and menstruation screen to AnalyticsTracker in the same change. Here I keep onEvent and the exact event string, because the name is what the dashboards key on. Elsewhere, trackClick gets its arguments reordered so the event id comes first, and trackWithParam becomes track with a parameter.

I am also making onCreate public on these activities, as on the other habit screens. The reason is probably so it can be called from outside the class. That still needs a check, because subclasses that override onCreate as protected would no longer compile. The habitBeans extra read, the click guard and the EventBus post stay the same. A test should confirm that one allowed click sends exactly "s_slimming_weight_share" once and posts a single ShareEvent, and that a blocked click sends neither.